When a notification asks for a custom action on open (after_open set to go_custom) but carries no extra data describing that action, tapping it should simply do nothing. No activity should be launched. We want this behaviour covered by a test so a stray or crashing launch cannot slip in unnoticed.

The push tests already deliver JSON payloads through the `deliver` helper. They read the posted notification from the shadowed notification manager and check what a tap or a system-channel click does. One case is missing: a go_custom payload whose body has a title and text but no extra block. The tap handling has to look up the custom action somewhere, probably in `extra`. Without it, the code might fall through to a default activity or throw. It still needs a look which of those the current code does.

The test should go through the real tap path rather than calling the handler directly. It delivers the payload, takes the first notification, sends its `contentIntent`, and idles the main looper so any posted work runs. Then it asserts that `getNextStartedActivity` on the shadowed application returns null. That pins down "opens nothing" and does not depend on how the click is routed. If the test fails, the handler needs a guard for the missing extra. No other file needs to change for the test itself.